The detail screen's image loading is hard to read and maintain. The three image loads call an unclear `L()` and pass a cache strategy as `j.c` from an unclear import, so nobody can tell what cropping or caching is applied. The device-id accessor's name also doesn't match what it returns or what callers elsewhere use. The code should read in plain Glide terms and use a consistent name, with no change in behaviour.

Today each of the three image blocks builds a Glide request with `load`, then `L()`, then `diskCacheStrategy(j.c)`, imported from an unclear `com.bumptech.glide.load.b.j`. Nothing about `L()` or `j.c` says what it does. The notification service and the pager adapter are being moved to the readable Glide API in the same way, and there the same `L()` becomes `optionalCenterCrop()` and `j.c` becomes `DiskCacheStrategy.DATA`. So I'll use those here too: `optionalCenterCrop()` and `DiskCacheStrategy.DATA`, imported from `com.bumptech.glide.load.engine`. I'm not picking a different transform or cache policy, because the goal is readability, not a change in how images are cropped or cached. I still need to confirm that this mapping is right, so the screen keeps the same appearance and cache footprint. The null checks on `images` and each `imageN` stay as they are.

The overridden `getDeviceId()` returns `Settings.Secure.ANDROID_ID`, and its doc comment already calls it the ANDROID_ID. The splash screen calls `getAndroidId()`, so I'll rename it to `getAndroidId()`. Because it carries `@Override`, the declaration in the base class or interface has to be renamed as well, and probably other implementers too, or the build breaks. A check should make sure each image view still loads and crops as before, and that the accessor still returns the ANDROID_ID string.